The column-splitting helper that DefaultRouteInfo uses to read routing-table output sits in ScriptUtils, apart from the other shared helpers. With those helpers now gathered into one utility class, route parsing should use it and find the same default gateway on every platform.

Each parser in DefaultRouteInfo reads the output line by line, trims it, splits it into columns and then indexes into the result. The first case needs exactly five columns with "0.0.0.0" first and takes values[2]. The second needs more than one column with values[1] equal to "00000000", then decodes values[2] as little-endian hex. The third takes values[1] when values[0] starts with "default". The only change is which helper does the split. I am pointing all three at DebugFlags.tokenize, the same class ShellCommands now uses for writing its script files, rather than keeping ScriptUtils alive for one method.

The risk is that the split behaves differently. The new helper has to treat any run of spaces or tabs as a single separator, because /proc/net/route is probably tab-separated, and it must not yield empty tokens, or the length checks will fail. The third branch reads values[0] without a length check, so how an empty line tokenizes still needs a look. I also need to find any other callers of ScriptUtils.splitColumns. Tests should feed sample lines in each of the three formats, with mixed tabs and spaces, and check the gateway string that comes back.